In the EPG grid's channel list, when focus reaches the last channel, the list should page in the next group: "Favourite channels" then "1 News 24". The focus must stay on "3 Kids Fun" and the list must not jump. Today this paging is not reliable.

Right now `PaginationLoadingDecoration` asks for the next page only when the focused row is one of the last two. It asks for the previous page when the row is at position 0 or 1. The channel list closes with a group separator and a padding row, so the last channel sits above that window. It opens with padding, a separator and a group header. Moving onto the last channel therefore may never trigger a load. A check also runs only on layout and draw, and once asked it is keyed on the item count alone. I'll treat three opening rows and two closing rows as the edges. I'll key the "already asked" state on the pair of position and count. I'll also recheck on global focus changes, because moving focus alone probably doesn't redraw the list.

The second part of the fix is in the adapter. `EpgGridBaseAdapter.submitList` calls `notifyDataSetChanged`, which rebinds every row and probably drops focus. When a diff callback is given, I'll run `DiffUtil` instead, so rows that are kept keep their views and focus. Without a diff callback, the adapter keeps the old behaviour. The test opens the grid and checks that "Favourite channels" is absent. It then presses right twice to reach the last channel and expects "3 Kids Fun", "Favourite channels", "1 News 24" in that order, with focus still on "3 Kids Fun".